Many of the launcher's icon-only buttons, such as back, the three-dot "more" menu, add, cancel and done, carry no spoken label. Screen reader users hear only "button" or nothing at all, so they cannot tell what these controls do. Each of these image buttons should announce a short localized word that names its action, in every screen where it appears.

Right now the LockedAppsFragment header builds `_searchButton` with `R.drawable.ic_back` and `menuButton` with the `dots_vertical` icon. Each gets size, padding, a color filter and a click listener. Neither gets a content description, so accessibility services have nothing to read aloud. The same pattern repeats in the other fragments and adapters: WallpaperFragment, IconPackFragment, FontSettingFragment, AllAppsFragment's cancel icon, the folder header's done icon, and others. Each builds its `ImageView` in code with no label.

I could call `setContentDescription(getString(...))` at each site. But the same pairing of view and string resource appears in many files, so I'd rather route it through one small helper in `app.ui`, `ButtonWord.add(view, stringRes)`. Then any later change, such as also setting tooltips or importantForAccessibility, happens in one place. Here the back button gets `R.string.back` and the menu gets `R.string.more`. I need to make sure `more` and the other strings exist in the string resources for every locale. In SearchOpenClickListener the search icon is swapped to an arrow at runtime, so its label has to follow that swap. A test should check that each of these views reports the expected non-empty content description after the view is built.